The throw-AGB repository doesn't line up with its interface or with the API it calls. The friend-list flow's declared type disagrees with the interface. The request call also uses the wrong parameter name. Both must match so that the module compiles, and so that null lists and null contacts are handled consistently.

Right now `YtelThrowAgbRepository.throwAgb` calls `api.throwAgbRequest(requestData = requestData)`. The API method's parameter is probably named `data`, so the named argument has to be `data`. The repository also exposes `throwAgbFriendList` as `MutableStateFlow<List<Contact?>?>`, which lets individual contacts be null. The interface `ThrowAgbReopository` is being changed to declare `MutableStateFlow<List<Contact>?>`: the list as a whole can be null, meaning nothing has loaded yet, but its elements cannot. Kotlin requires an exact type match here because `MutableStateFlow` is invariant, so the override has to be exactly `List<Contact>?`.

The getter returns `ResponseHandler.throwAgbFriendList`. Its declared type probably needs to be checked so it also reads `MutableStateFlow<List<Contact>?>`. Any collectors that filter out null entries can likely drop that step. The sibling repositories for prize game and quiz get the same nullable-flow treatment. A compile check plus a test that collects an initial null list is enough here.